Restoring a backup that is a genuine dump of this app but breaks off partway wipes the existing data. The tables get recreated and only partly refilled before the restore fails with 403. A failed restore should report 403 and leave the user's current data exactly as it was.

Right now the restore in BackupManager calls dbAdapter.recreateTables on DBAdapter.mainTableNames first and only then reads the dump. Any Throwable after that point lands in the catch block, which sets resultCode 403 and the exception message. The tables are already dropped and perhaps half filled by then, so the user loses everything. Checking the whole file before touching the database would need a second parse and still would not cover errors during the inserts. It seems better to begin a transaction on dbAdapter.database just before recreateTables. I mark it successful and end it only after resultCode is set to 0. In the catch, I end it without marking it successful, which rolls back both the table rebuild and any rows already inserted.

The catch should check inTransaction() first, since the failure might come before the transaction begins. It is probably worth a look whether recreateTables itself opens a nested transaction or issues statements that cannot run inside one. The test in BackupJobsTest should use a well-formed header for this app's database whose content is malformed. It should assert that the message contains "403." and that the f001 items equal what was saved beforehand.